The first argument of the generated `_opsw__*` stub methods and their remote interfaces is a HashMap that goes out to the server with every call. It is named `hashmap` in some places and `paramHashMap` in others. Exception variables in the same stubs are likewise split between `ex1` and `ex2`. These names only repeat the type, and they differ from file to file, so the stubs are harder to read and search. I want one consistent, meaningful name for this argument across the stubs and interfaces. Nothing about the wire behaviour or the public method signatures should change.

In the APAR service stub, each of `_opsw__findAPARRefs`, `_opsw__getDevicesPatches`, `_opsw__getDeviceGroups`, `_opsw__getDevicePatches` and `_opsw__getDevicePatchUnits` takes a leading `HashMap hashmap`. Besides its declaration, the name appears in two places in each method. The first is the `write_value` call that marshals the map, always written before the second argument. The second is the `RemarshalException` handler, which calls the same method again with the same arguments. The interfaces that go with these stubs spell the argument `paramHashMap`, and `_NetworkTopologyService` spells it `hashmap`. The same map therefore carries several names that only echo its type, and that inconsistency is the whole problem.

I will rename the argument to `params` everywhere it appears. A Java parameter name is not part of the method descriptor, so callers compiled against these signatures are not affected. The marshalled data does not change either. The operation strings such as "J_opsw__findAPARRefs", the order of the `write_value` calls, the class passed to each write and the exception mapping all stay as they are. I considered a name that says what the map holds, such as a context or options name. The stubs never look inside the map, though. They only pass it through, so I can't say with confidence what it carries. `params` is neutral and describes its role honestly.

I am also tempted by `aparreference` in `_opsw__getDeviceGroups`. Its declared type is PatchReference, and the javadoc already points out the mismatch. Renaming it would mean touching the javadoc as well, so I am leaving it alone to keep this change focused on the map argument. The other names, `data`, `filter` and `devicereference`, also stay.

For correctness, every use inside each method has to change together, and the recursive retry call matters most. If I miss one, the compiler normally catches it, because `hashmap` would become undefined. That only holds if the enclosing class has no field of that name. If such a field exists, a stale reference would still compile and would quietly send the wrong object on retry. I need to check the class for such a field. I also need to confirm that no local variable or field named `params` is already visible in these methods, where the new parameter would shadow it.

The sibling files change at the same time. `_WindowsPatchService`, `_ManagerService` and `_NetworkTopologyService` get the same rename on their abstract methods, so each interface and its stub use the same name. In the other stub, the catch variables `ex1` for `RemarshalException` and `ex2` for `SystemException` become `ex`. This is legal because the two catch clauses sit at different nesting levels and each variable is scoped to its own block. The `Util.mapSystemException(ex)` call must use the renamed variable. Other interfaces and stubs probably use the same naming pattern and still need a look so the convention is applied uniformly.

This is a rename, so the main check is a clean compile of the affected modules. A useful behavioural test would drive one stub against a mocked output stream and check two things. First, the map is written first and the filter or reference second. Second, when the first invoke throws `RemarshalException`, the retried call writes the same map instance again. That would catch any leftover reference that resolves to something other than the parameter.